The data-channel response collector for the call settings screen doesn't build: it calls helper and view-model members that `CallSettingsNewViewModel` doesn't expose under those names or visibility. It should compile again and keep its behaviour: resolve the data channel on success, then fetch AllowANI.

Today `DataChannelResponseCollector` reaches into the view model through `dataChannelADKHelper.callADK`, `invokeCallGetAllowAniApi` and `selectedIdentity()`. The view model holds the helper as a private `getDataChannelADKHelper` and has a private `callGetAllowAniApi(deviceNumber, number)`. The collector's references therefore don't line up with the real members. I'll point the collector at those real members and widen both the helper property and `callGetAllowAniApi` to `internal`. Internal is enough for a class in the same module and avoids exposing them publicly. I'm not adding alias methods that match the collector's old names, because they would only duplicate the view model's API. The identity fields come from `settingsModel.sipPassword` and `settingsModel.number`. I still need to check that `settingsModel` is reachable from outside the view model and that `resolveDataChannel` is the helper's entry point.

The comment says the helper call lives inside the `MLog.d` argument and runs at every log level, so it must stay there. AllowANI must still be requested only after a SUCCESS with a payload, never on ERROR or a null result. A test should check three things. The helper is invoked exactly once on success. `callGetAllowAniApi` receives the settings model's password and number. The error and null paths don't trigger it.